The composable wrapper that pairs an item-content lambda with a tracking flag and a fixed group key is referenced under several names today. Some files import it as ComposableBlock from the composition, lambdas or compose.internal packages, and one calls a helper with an unclear name instead. Call sites across the app, such as the project summary lambda, should all construct the same single wrapper type. This makes the code easier to follow and keeps a rename from touching only part of the project. Behaviour, flags and group keys must not change.

In ProjectSummaryLambda, each branch of the kind switch builds item content and wraps it in ComposableBlock(itemContent, true, key) before passing it to LazyDsl or a lazy items call. That type is imported from composition.ComposableBlock. Other files import the same idea from lambdas.ComposableBlock or compose.internal.ComposableBlock, and one callback in FieldRequestFormCallbacks goes through M0.b_2 with the same three arguments. This makes several names for one concept. The wrapper holds the content, a tracked boolean and an integer group key, and every one of these sites is meant to create that single runtime object.

The fix is to point every site at one type, composable.ComposableLambda, and keep the constructor arguments exactly as they are. I prefer this to adding typealiases for the old names, because aliases would keep the split alive and hide which class is real. I also prefer it to keeping M0.b_2 as a factory, because that name says nothing to a reader. In this file the import changes and every ComposableBlock construction becomes ComposableLambda. The two item calls in kind 6 change the same way. Those calls emit the header and then one row per entry of materialDetails, and emit nothing more when the DTO or its list is null.

The group keys matter most. Compose uses them to match groups across recompositions, so each literal must carry over unchanged. That includes 1229287273, the repeated -632812321, 66325346 and 1145843378. The true flag also stays for these per-call wrappers. The static caches elsewhere keep their false flags, and their field types change to the new class. Because those fields are public static finals, any other code that reads them by type probably needs the same update, and I still need to check that. The lambdas.ComposableBlocks key reads in the requests files stay as they are. Once every importer is moved, I should look for leftover references to composition.ComposableBlock and decide whether the old classes can go.

A test should check that each branch still emits the same number of items with the same content type. It should also check that the wrapper built for a given kind carries the expected key and the tracked flag, and that kind 6 emits the header plus one row per material detail.